Several server-side operations fail quietly or give wrong answers. When a user template is added but its template file cannot be written, the add still succeeds and the template is lost on disk. Decoding the package rules that are taught to agents always yields nothing, so they cannot be read back. A package with no version breaks that path. A host that never reported memory should show 0% real and virtual memory in use, never a bogus figure. The data server tests should pin down all of this.

In TemplateFile.write, a FileNotFoundException is caught and only logged. A PrintWriter error is never checked, so a failed write never reaches the caller of addUserTemplate. PackageRules.decode(String) builds a RuffianInput and then returns null rather than passing it to the private decoder. Also, setVersion and makeUkey call methods on the version string without checking it, so a package with no version fails with a null pointer. Host.getRealMemPct and getVirtMemPct guard only on exactly zero. If unreported totals are held as a negative value, which is probably the case, the result is nonsense.

My fix makes write() throw AmExceptionDuplicateObject both when the file can't be opened and when checkError reports a failure. update() already declares that exception, so the caller surfaces it without a new exception type. While there, the writer will encode in UTF-8 to match the header. The test expects AmExceptionDuplicateEntity from addUserTemplate, so I still need to check how the data server maps or relates the two. decode(String) will delegate to the real decoder. A null version will stay null and map to an empty part in the ukey. The memory guards become <= 0.

For the unwritable case, I point a symbolic link at the template's file name, aimed at a path under a directory that does not exist, so opening it fails. The link is removed in a finally block. The package test round-trips rules that have a version, a platform, a file and a child with no version. It checks the ukey and deepCompare, plus a bare versionless package on its own. The memory test uses a freshly added manual host and expects both percentages to be exactly 0.